The share-parking test classes each carry their own copies of the same scaffolding. Each one keeps a list of order screens that it destroys after every test, each has its own row-text helper, and each has its own way of seeding orders. ShareHomeTest even has a second id counter and its own JSON seeding helper. The copies drift apart. A fix in one class does not reach the others, and tests in other classes cannot easily build an order on a particular space, with a chosen lease type or an unpaid status. I want one shared way to hold payment-listening screens until the test ends, to read text from any view, and to seed orders with those options.

ShareParkingTest currently holds a private static list of ActivityControllers. orderScreen builds a ShareOrderActivity through Robolectric, sets it up, adds the controller to that list and returns the activity. An @After method destroys every listed controller, because order screens stay registered for payment events until they are destroyed. ShareHomeTest keeps a parallel list of MainActivity controllers and its own id counter starting at 200000. OwnerTest reaches into ShareParkingTest.text(View, int) to read row text. The same teardown pattern and text lookup therefore live in several places. The base class Screens already has an @After that tears down Glide.

The natural home for this is Screens. It can gain a held-controller list, destroy those controllers in its existing @After, and offer a startHeld(Class, Intent) that builds, sets up, records and returns the activity. Once that exists, orderScreen shrinks to serialising the order details and calling startHeld. The private list and @After in ShareParkingTest go away, and with them the imports of After, Robolectric, ActivityController and ArrayList. A text(View, int) overload in Screens replaces ShareParkingTest.text, so OwnerTest calls the inherited one. Screens' text(Activity, int) trims its result and will delegate to the view form, so the view form trims as well. The local copy did not trim, so rows read through it will now lose surrounding blanks. That looks harmless, but OwnerTest's row assertions still need a check.

For seeding, paidOrder only ever built a paid order (status 1) on a lease of type 1 for a space of a fresh owner. Its lease window was fixed at a day either side of now, whatever the order's times were. ShareHomeTest and OwnerTest need other shapes: an owner's own space, a different lease type, an unpaid status. So I am widening it into a package-visible order(renter, space, leaseType, status, from, to). The lease will run from 24 hours before the order's begin to 24 hours after its end, which mirrors ShareHomeTest's time(from - 24) and time(to + 24). An order far in the past or future therefore still sits inside its lease. The price becomes 12.5, and the status is formatted in. A HOUR constant of 3600000L makes the call sites readable, and the other classes can import it statically.

The existing callers keep their meaning. They pass a fresh owner's space, lease type 1 and status 1, with the same offsets written in HOUR: -4 HOUR to -90 minutes for the overtime fee, one to three hours ahead for viewing and complaining, and one to two hours ahead for the complaints-about-me case. Putting HOUR in a long matters here. Something like 24 * HOUR has to stay a long, although the existing int products would not overflow.

Some changes go beyond this class. ShareHomeTest drops its own add, id counter and controller list and reuses ShareParkingTest's pieces, importing HOUR, pick and space statically. OwnerTest's order helper probably delegates to the new order as well. Any class still calling ShareParkingTest.text(View, int) has to switch to the inherited method. Because the shared ids counter now serves more callers, orders from different classes draw from the single static counter.

The existing tests are the check. The overtime-fee payment, order viewing and complaints, and complaints-about-me cases should pass unchanged. No ShareOrderActivity should outlive its test: a later test's payment event must not reach an earlier test's screen, which the shared teardown in Screens is meant to guarantee.